When a new starting location is set, whether from the address callback or after geocoding, the step counter's progress bar keeps its old maximum. Its maximum should follow the newly stored starting point so the displayed progress toward the goal stays accurate.

Right now there are two paths that store a new starting location. One is inside the callback's coroutine on Dispatchers.Default. The other is the fallback branch, where the comment says remainSteps keeps whatever starting point was stored before if geocoding fails. Both write a JSON UserLocation to datastore under StepCounterDatastore.startingLocation. Neither path tells the progress bar, so its max value keeps reflecting the previous start. I'll call updateProgressBarMaxValue() right after each datastore.set, since that is the point where the stored start is known to be current.

updateProgressBarMaxValue probably derives the max from the stored location, and it may not exist yet. I need to create it or check it, and confirm it hands UI work to the main thread, because the first call site runs on Dispatchers.Default. The call has to come before the pauseSteps flag and bindService, so counting starts against the correct max. A test should set a new location on each path and assert that the progress bar max matches it.